In two places, the upload scheduler's retry and upload paths copy the `config` field into a local variable just to pass it once to `ErrorReporter.logConfig`. This adds noise to code that is already hard to follow. It should read the field directly, with no change in behaviour.

In both the retry-scheduling block and the pending-upload block, the code copies `config` into a local `AdConfig2 currentConfig`. It calls `ErrorReporter.sanitize` on the record's upload URL, then passes `currentConfig` to `logConfig`. The local is used once, right after the `sanitize` call that follows its assignment. Nothing between the copy and the use writes `config`, so the alias gives no snapshot that anything relies on. Passing `config` directly keeps the same sequence of calls and arguments. Only a concurrent write to the field between the copy and the use could differ, and nothing depends on that.

I am not adding a shared helper. That would hide two one-line calls behind another indirection. In the upload block, a second `logConfig(config)` call already follows this one. I am leaving it untouched for now and flagging it for a separate look. No new test is needed beyond what exists. Any check should confirm that sanitize still runs before logConfig and that retries are still recorded as before.